Application startup configures the image loader through classes with unreadable one-letter names (g_2, j, com.a.a.b.h) and builder calls like a(3), b() and c(). Nobody can tell which setting each call applies. The ad icon grid also depends on this setup. The configuration should be expressed through the image loader library's real, named API, and the behaviour should stay exactly as it is now.

Right now initImageLoader builds a configuration from context with a chain of opaque calls. Going by the comment and the values, b(50 * 1024 * 1024) is the disk cache size, the argument 3 is probably the thread priority, and the LIFO constant is the task order. The rest of the chain I have to map by position: an argument-less a(), a c() file-name generator object, a trailing b(), and c() to build. The result goes to g_2.a().a(config), which is the singleton init. AdGridAdapter and AppListAdapter also fetch their icons through g_2.a(), so every caller must move to the same singleton. Otherwise they would talk to an uninitialised instance.

I will use Universal Image Loader's ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). Then I call ImageLoader.getInstance().init(config). Keeping the calls in the same order and with the same values keeps the behaviour the same. I will only rename the comments. The adapters switch to displayImage, and the icon listeners need to implement the library's listener interfaces. The application class they reference becomes MainApplication, so the save tasks change with it. A check should confirm that init happens once at application start, before any adapter calls displayImage, and that the disk cache size stays 52,428,800.